On the refund-failed screen, failures pass silently. If loading the order details hits a network error, nothing tells the user. If the chat connection fails because of a bad token or a connection error, the loading dialog probably stays up and the chat never opens, with no explanation. Users should see a short message when either of these fails, so they know something went wrong.

Right now the order request's onError in RefundFailedActivity is empty. On a network failure the views keep the layout's default text and the user gets no feedback. In imConnect, the RongIM.connect callback has empty onTokenIncorrect and onError bodies, so only onSuccess does anything. I assume a dialog was opened before connecting, because elsewhere closeDialog is presumably used to dismiss it. If so, a failed connect leaves that dialog hanging. I should confirm the dialog is shown before imConnect is called, and that calling closeDialog when no dialog is showing does no harm.

The fix follows the pattern already in the codebase. ToastUtil.showShort gets RefundFailedActivity.this.getActivity() as its context. For the HTTP failure I show e.getMessage(). For both connect failures I call closeDialog and then show "连接失败". I'm not adding retry logic or changing the view state; the views still keep their layout text, and I update the comments to say that. One edge case is that e.getMessage() can be null, and it's worth checking what showShort does with null. A test should force each failure path and check that the toast appears and the dialog is dismissed.